Uploading a resume from the profile screen leaves the content-provider input stream and the copy's output file stream open after the copy finishes. They should be closed as soon as the file copy completes, before the file is used to build the upload request, so handles aren't leaked.

In UploadProfilePicAction the resume is copied into a file confined to the app's files directory. The copy opens an InputStream from the content resolver for getResumeUri() and a FileOutputStream on that file, then runs ByteStreamsKt.copyTo with an 8 KiB buffer. Neither stream is ever closed, and a comment even says so. The file is then handed to RequestBody.create. Each upload therefore leaks two handles, and the output may not be fully released when the body reads the file. I'll wrap both streams in one try-with-resources so they close in reverse order once the copy returns, including on exceptions.

The null check on inputStream stays inside the block. Java's try-with-resources accepts a null resource, so a null still reaches checkNotNull rather than failing on close. A test should check that the copied file has the full content and that both streams are closed before the request body is built. The ProfileFragment image decoding gets the same closing treatment, and there a null bitmap means nothing is uploaded.